The loyalty-program and gifts-and-discounts screens that extend their generated Hilt_ base classes don't build or get their injected fields, because Hilt can't tell which Android superclass each generated base should wrap. Each screen should compile and receive injection, keeping its intended parent class.

CelebrationBottomSheetDialogFragment already extends Hilt_CelebrationBottomSheetDialogFragment explicitly, but its @AndroidEntryPoint carries no value. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass. Here we write the Hilt_ parent by hand, and a comment elsewhere says the class must extend the generated base. So the annotation processor needs the real superclass named in the annotation to generate that base. Applying the plugin and extending the framework class directly would also work. I'd rather keep the explicit style these classes already use than change build setup across modules.

The value has to match the intended parent exactly. This fragment works with BottomSheetDialog and BottomSheetBehavior, so it must be BottomSheetDialogFragment. A plain DialogFragment would lose the sheet behaviour. The same fix applies to the sibling screens: ToolbarActivity, BaseFragment, ComponentActivity and Fragment respectively. Those files still need a careful look so each gets its true base. A test should pin down that the module compiles, that @Inject fields are populated at runtime, and that the celebration fragment is still a BottomSheetDialogFragment.